The dialog handling in SignUpActivityController and the other account, catalog and rating controllers uses bare integers such as 33, 40, 51 and 54 as dialog IDs. Readers have to look up what each one means, and the same IDs repeat across controllers that must agree with each other. The IDs should be readable names, with no change in behaviour.

In SignUpActivityController, the onError callback shows dialog 51. The positive-button handler routes dialogs 33 and 40 to MESSAGE_DIALOG_BTN_ACCOUNT_CREATED_OK and dialog 54 to MESSAGE_HIDE_PROGRESSBAR, and after the switch the superclass handles every dialog. The same numbers show up in AbstractAccountBaseController, MerchantCatalogController and RateDriverController. A typo or a later renumbering would quietly send a button to the wrong branch. I'll replace each literal with a named constant in Constants, for example DIALOG_THRIFT_EXCEPTION, DIALOG_ACCOUNT_CREATED, DIALOG_ACCOUNT_VERIFIED and DIALOG_SIGN_UP_ERROR. I'm not adding an enum, because the switch statements and showDialogFragment already take ints.

The constants need to be compile-time int constants, otherwise they can't serve as case labels. Each name must keep the exact value of the number it replaces. That matters most for 40, which is handled both here and in the base class. Adding the Constants import is the only other edit to this file. It's probably worth checking other places that create dialogs, such as view or dialog factories, for the same literals. A test should pin down that each constant still equals its old value and that the button-to-message routing for 33, 40 and 54 is unchanged.